When a caller passes event parameters to the Zenmelin analytics event call, a null value for a declared custom parameter crashes on toString(). A value that does not parse as the configured number type also throws. Either case should drop just that parameter and still report the event with its remaining parameters.

Today the loop over the caller's keys looks up each key with Eventsvalue.getEventParas. It skips keys the config does not declare. For custom entries, those with type "2", it calls param_instance with eventParas.get(key).toString(), using the entry's channel key and value type. A null value hits toString() and throws a NullPointerException. param_instance probably parses the string according to getParasValueType(), so a value like "abc" declared as a number throws NumberFormatException. Either exception escapes the loop and loses the whole event.

I'll follow the existing pattern for undeclared keys. The null check goes into the same early continue. The param_instance call gets wrapped in a try/catch for NumberFormatException, and the problem is logged through Logs.i under "LT_Analytics" so it is visible without failing. I'm catching only that exception, not a broad one, so other bugs still surface. Tests should cover a null value, a non-numeric string for a numeric entry, and a valid value next to each. In every case the valid one should still land under its channel key and the bad one should be absent.